The sprite code names the same things differently across the base class and its subclasses. It also still reads the frame-part tables under names that are being retired in the loader. Sprites should compile against the loader's current table names. They should share one consistent set of base fields for position, velocity and state, with drawing behaviour unchanged.

Sprite.paint fetches each frame's part list from GameLoader.frameData[section][frame]. For every four-short part it looks up the clip in GameLoader.frameIndex, after converting the 1-based clip id with Math.abs(...) - 1. The loader's tables now go by drawSeqA and drawSeqB, so paint must read those. The indexing, the quadrant call and the picture lookup stay exactly as they are. Effect's own paint loop uses the same two tables and needs the same switch.

Bullet is moving onto the base fields: posX/posY, action, section, active, and velX/velY in place of its private deltaX/deltaY. The base already declares velY but has no horizontal partner, so I add velX beside it rather than keep a subclass-only field. Hook drops its own active boolean. Keeping it would probably shadow the base flag that super.active now writes and split the slot state in two. Other subclasses still need checking for leftover old names.

A useful test renders one section's frames and checks the drawing matches the previous output. It should also check that Bullet's position for a negative pathTable entry still rounds down, since only the field names move.